In the fill-in-the-blank list's answer-viewing mode, a row that shows the red "未作答" placeholder keeps its red text when the row is recycled for a question the user did answer. The answer then appears red, as if it were unanswered. Each row should show the normal text color unless that question really is unanswered.

In getView, when analisys is true, the adapter writes "未作答" into writing_et and sets its text color to R.color.red whenever mUserAnswerList.size() <= position. Nothing ever puts the color back. Because views are reused through FillHolder via convertView.getTag(), a recycled EditText carries the red color into a row that does have an answer. The usual fix for recycled views applies here: reset the state at the start of each bind, then apply the red only when the placeholder is needed.

I don't want to hard-code a default color resource. I'd rather capture the EditText's original ColorStateList once, when the holder is first created, and store it on the holder. Then each analysis-mode bind starts by restoring it, before the placeholder branch can turn it red. This keeps whatever color and state handling the layout defines. A test should scroll a list that mixes answered and unanswered questions in analysis mode and check that answered rows never show red, while unanswered ones still do. It should also check that non-analysis rows probably still need a look if they can reuse a red view.